On the "my subscriptions" list, a failed load-more request currently replaces the whole screen with the empty/retry view, even though rows are already showing. The loading footer is never stopped, and the page counter stays advanced, so the next attempt skips a page. When a load-more fails, the existing rows should stay visible, the footer should stop, and the next scroll should ask for the same page again. A load-more response with no item list should also be handled gracefully instead of being processed as data.

Right now `onLoadMore` increments `mCurrentPage` and then calls `loadListData` with the append flag set. On success, `addMoreListData` calls `onLoadMoreComplete` and appends rows. The failure callbacks `showError`, `showException` and `showNetError` all just make `empty_ll` visible, with no check for which request failed. So a network error during pagination covers a list that is still valid. It also leaves the footer spinning and `mCurrentPage` one page ahead of what was actually loaded. The presenter reports failures through the same three callbacks for the first load and for load-more, so the activity has to track which kind of request is in flight.

I'll add an `mLoadingMore` flag. It gets set in `onLoadMore` before the request and cleared in `addMoreListData`. A shared helper used by the three failure callbacks checks it. If a load-more was pending, the helper clears the flag, decrements `mCurrentPage` to undo the early increment, calls `onLoadMoreComplete` on `mListView` when it isn't null, and returns true so the empty view stays hidden. Otherwise the old behaviour holds and `empty_ll` is shown, so first-load failures still offer tap-to-retry through `loadData`. A single helper keeps the three callbacks consistent rather than copying the rollback into each one. `addMoreListData` also gets a guard on `getItem()` being null, so an entity without items is skipped instead of being appended.

Edge case: if a refresh fails while the flag is still stale, the failure would be treated as a load-more failure. The flag is cleared on both the success and failure paths, so this probably can't happen unless a response never arrives, but it's worth a look.

Tests should check three things. A load-more failure leaves `empty_ll` hidden, completes the footer, and brings the page back to its previous value. A first-load failure still shows `empty_ll`. A success clears the flag.